In the chat screen, leaving and coming back (anything that destroys and recreates the fragment's view) makes incoming messages misbehave: new messages can show up twice or be skipped, and the old screen keeps reacting to database updates. Also, selecting a message for an action sometimes loses the selection. Both should work reliably.

Right now addChildEventListener registers an anonymous ChildEventListener on fdbReference and throws away the reference, so nothing ever unregisters it. When the view is destroyed, that listener stays alive, still bumps totalMessage and still pushes into the old adapter; when the view comes back, a second listener is registered on top. totalMessage is also never reset, so the "++totalMessage > itemCount" check, which relies on the initial replay of existing children counting up from zero, is off after recreation. I'll keep the listener that addChildEventListener returns in a field and, in onDestroyView, remove it from fdbReference, null the field and reset totalMessage to 0. Tying this to the view lifecycle rather than onDestroy matches where the adapter lives.

Separately, onItemSelected assigns modelChatSelected before calling startActionMode. Starting the action mode probably ends any earlier mode, whose teardown likely clears the selection, wiping the value just set. Assigning after startActionMode avoids that. Tests should cover a recreated view receiving one new message exactly once, and selecting a second message while an action mode is open keeping that message selected.